The shape node model in the view package has been reworked: the class and several of its accessors for stroke width, line colour, transparency and the attached sound decoration now go by different names. The code that turns a shape node into a Flash shape symbol, with its fill, outline and optional streamed sound, still refers to the old class and accessors, so it no longer builds. It needs to work against the reworked model, producing the same fill colour and transparency, the same outline width and colour, and the same sound clip as before.

This class casts the result of getMovieInfo() to StyledNode in two places: createFill and the method that sets up the symbol's behaviour. createFill builds the inner Shape. It makes the fill colour from getFillColor() combined with getAlpha() through ShapeFactory.toSwfAlphaColor. When getLineWidth() is greater than zero, it sets a line style from getLineWidth() and getBorderColor(). hasSound and buildSoundClip also take a StyledNode. They check getHandle() and its getAudioSource(), along with the movie's leading pad not being AudioQuality.OFF. After that, buildSoundClip passes the handle's audio source to QSoundUtilities.getMp3InputStream.

The model type is now PortedShape. In it, the outline width is reached through getStrokeWidth, the outline colour through getLineColor, and the attached Decoration through getDecoration. The transparency value, which this code used to read with getAlpha, is now read through getLineWidth. AlphaPropertyHandler reads and writes transparency that way, and ItemCountMenuAction and SelectionMenu use getStrokeWidth for the width. The old names are gone, so this file has to follow.

I'll keep this a rename only, with no change in logic. Each cast becomes PortedShape. The alpha argument to toSwfAlphaColor becomes getLineWidth(). The outline check and defineLineStyle use getStrokeWidth(), and the outline colour comes from getLineColor(). The sound checks and the MP3 source go through getDecoration(). I could add a local adapter that keeps the old names, but the other callers already use the new accessors directly, so that would only add a translation layer. The behaviour method's getBehavior() check for ResetPositionAction stays as it is.

The main risk is mixing the names up. In the new model, "line width" means transparency, not outline thickness. If I carry getLineWidth() over unchanged into the outline condition, the code still compiles but silently uses the alpha value as a stroke width. That name overlap is confusing, so I'll check each call site against what the old code meant, not against the spelling of the accessor. I also need to keep the condition exactly as it is: an outline is defined only when the stroke width is strictly greater than zero. The sound guard must still short-circuit on a null decoration before it reads getAudioSource(). Other symbol placers that cast to StyledNode probably need the same treatment, and I should look for them.

A test should take a PortedShape with distinct fill colour, transparency, stroke width and line colour. It should check that the generated fill uses that transparency, that the line style uses the stroke width and line colour, and that no line style is defined when the stroke width is zero. For sound, hasSound should return false when there is no decoration, false when the decoration has no audio source, false when the leading pad is OFF, and true otherwise.